The asset parser tasks read their bundled JSON through helpers with unclear names, `p.a.a.b.d.e` for the stream and `g.c.a.a.parseObject` for parsing. They also import model classes from a package layout that no longer fits. Reading assets and parsing JSON should go through recognizable library entry points, and the free-layout models should come from the shared entity package, so the code builds and stays maintainable.

AppFreeParserTask opens `frees/app_free.json` and tries `p.a.a.b.d.e(is, "UTF-8")` to read it as text. If that throws NoClassDefFoundError, it drains the stream by hand into a ByteArrayOutputStream. It then hands the text to `g.c.a.a.parseObject` and reads `versionCode` from the result. Nobody can tell what those two names refer to. Meanwhile FreeGroup and FreeSticker are still imported from `app.sticker.shop.core.data.model`. The sibling tasks for poster, splicing and sticker are moving to `app.sticker.entity`, and they and the layout helpers are moving to Commons IO and fastjson. This class has to follow, or the imports and calls drift apart.

I'm writing `org.apache.commons.io.IOUtils.toString` and `com.alibaba.fastjson.JSON.parseObject` fully qualified. That keeps the change small in a file that already imports fastjson's JSONObject. I'm keeping the NoClassDefFoundError fallback, because it still covers a missing IO library at runtime. The build probably needs commons-io declared, and that still needs checking. A test should load a sample asset and confirm that `versionCode` and the group/sticker lists come out the same as before.